In RequiredFieldValidator, the field that holds the income code is called "form". That name says nothing about its purpose, since the validator reads it only for its value, 10 to 14 or 99, to decide whether the named field is required. Readers have to trace the logic to find out what "form" means. The field, the constructor parameter and the class comment should name it as the code field. This makes the rule readable and matches similar naming cleanups in the other validators and panels. Behaviour must not change.

Right now RequiredFieldValidator keeps a CampoDado called form. In validate() it returns null when form is empty. When form's value is "10", "11" or "12" and getField() is empty, it sets severity 3 and returns the codes message. When the value is "13", "14" or "99" and getField() is empty, it sets severity 2. The class javadoc also says "the code in form". None of this touches a form. The object is just the code field whose value picks the severity, so the name misleads anyone reading the checks.

I'll rename the private field, the constructor parameter and the javadoc mention to codeField, and change every use in validate(). I'm renaming rather than adding a comment beside the old name, because the name is repeated in seven conditions and a comment wouldn't fix any of them. The constructor signature stays byte priority, String fieldName, CampoDado, so callers that pass arguments by position keep compiling. The parameter name can't be seen from outside the class. The field is private, but I should still search the project for any reflection or subclass access to "form", though that is unlikely. The messages, severities and the early null return on an empty code all stay exactly as they are. Other classes are getting the same kind of rename, such as retificadora in PreviousReceiptValidator and monthButtons in RendaVariavelPanel, so I'll keep this one self-contained and consistent with them.

Since this is a rename only, tests should pin down the behaviour so it clearly doesn't drift. An empty code gives null. Codes 10, 11 and 12 with an empty target field give severity 3 and the codes message. Codes 13, 14 and 99 with an empty target give severity 2. Any other code, or a filled target, gives null.